The request JSON adapters depend on helper classes with unclear names, o.a.a.a and o.a.a.b. Their missing-"type" error path calls a.a(...), which makes it hard to tell what it does. Point the adapters at Kotshi's named helpers so the code is readable and maintainable.

Today the channel-join adapter imports o.a.a.a and o.a.a.b. When the required primitive "type" was not set, it builds its missing-property message through a.a(missingPropertyBuilder, "type") and throws a NullPointerException if the builder ends up non-null. The sibling adapters extend b<...> the same way. Those single-letter names say nothing about intent, and they probably tie the code to classes that are fragile to keep around. The clear counterparts are se.ansman.kotshi.KotshiUtils.appendNullableError and NamedJsonAdapter, which appear to be the same helpers under readable names. I am switching to those rather than writing local replacements, so behaviour stays identical.

The same swap has to go into every request adapter: join, leave, init-info, navigation, OSD error, new-session, start/stop-live and the version adapter. That includes the base class in each extends clause. Nothing should refer to o.a.a afterwards.

A test should check that a payload without "type" still throws a NullPointerException whose message names "type", and that valid payloads still parse.